ImgSwitcher always plays its frame animation once, even when the caller asks for it to loop. Separately, the finish callback can still fire after the animation has been stopped or restarted, giving spurious or duplicate "finished" notifications. Looping should be honoured, and stopped or replaced runs should not report completion.

When the AnimationDrawable is built, setOneShot(true) is hardcoded. So the onShot flag only decides whether a finish Runnable gets posted, and the drawable itself never repeats. I'll pass onShot through so the drawable's looping matches what the caller asked for. The finish logic keys off the same flag, so the finish Runnable is still only scheduled for one-shot runs, which is the only case where "finished" means anything.

The second issue is that finishHandler.postDelayed schedules the callback after the summed frame time, and nothing ever cancels it. If stopAnimation runs, or a new one-shot run starts before the earlier delay ends, the stale Runnable still fires. I'll call removeCallbacksAndMessages(null) on the existing handler in stopAnimation and again before posting a new one. The null check covers the case where nothing has been scheduled yet. Tests should check three things: a looping run keeps cycling, stopping early fires no callback, and restarting fires exactly one.